On the sell screen, entering a quantity with a decimal point makes the validation that checks the quantity against the sellable amount fail instead of showing the "not greater than sell num" message. Quantities with decimals should be validated like whole numbers, without the form breaking.

The sell validation chain reads the quantity from the `time` field several times. The earlier checks and the 10000000 ceiling check parse it with `Float.parseFloat`. The comparison against `canSellNum` alone uses `Integer.parseInt`. Any input with a decimal point, such as "1.5", passes the earlier float checks and then reaches `Integer.parseInt`, which throws a NumberFormatException. So the user never sees the `not_greater_that_sell_num` toast, and the validation probably crashes outright.

The smallest fix that matches the rest of the chain is to parse with `Float.parseFloat` here too, and compare the float against `canSellNum`. I considered rounding or rejecting decimals, but the neighbouring checks already accept them, so staying consistent is right. Whether decimals should be allowed at all is a separate question about input filtering and needs a look. A test should check that "1.5" with `canSellNum` of 1 shows the toast, that "0.5" passes this check, and that whole-number input behaves as before.